Loading a ROM or a save state from the UI while the emulator thread is running is unreliable. getRom can sometimes return null right after a ROM was queued. A state loaded at the wrong moment can be silently lost instead of applied on the next pass. Separately, the per-frame timing log shows garbage or negative microsecond values whenever a measured interval is long, for example after a pause. I want queued ROMs and states to be handed over cleanly between threads, and the logged durations to be correct for long intervals too.

Right now the UI side and the emulator thread share pendingRom and pendingState without coordination. getRom reads this.pendingRom twice: once for the null check and once for the return. If the emulator thread consumes the ROM in between, the caller gets null instead of either the pending or the applied ROM. In processPending the order is wrong for the state: it calls applyState(this.pendingState) and only then sets pendingState to null. A loadState call that lands during applyState has its fresh copy wiped out by that null write. The ROM handoff has a smaller window of the same kind, between copying pendingRom into romData and clearing it.

My fix is to read the field once into a local in getRom, so the check and the return agree. loadState becomes synchronized. The emulator thread takes the pending value and clears the field inside a synchronized (this) block, and then works on the local copy outside the lock. For the state, that means applyState runs on the local array after the field is already cleared, so a newer request just stays queued for the next pass. I keep the lock narrow on purpose. Holding it across applyState, loadRom or setSpeed would block the UI on emulator work. The unlocked null checks in front of the blocks are fine, because the value that counts is read again inside the lock. I still need to check that whoever sets pendingRom synchronizes on the same object, or that the field is volatile. Otherwise getRom's single read is not enough.

The timing bug is operator precedence. (int) (now - lastTime) / 1000 casts the nanosecond difference to int before dividing, so anything longer than roughly two seconds of nanoseconds overflows. Moving the cast outside the division fixes elapsed, cpuTime, apuTime and totalTime. The format string and the rest of the frame loop stay as they are.

For tests, timing races are hard to catch directly. I'd pin down that a state passed to loadState is applied exactly once by the next processPending and then cleared. I'd also check that getRom returns the queued ROM before it is applied and romData after. The division fix is easiest to confirm by reading it, or by checking that a multi-second gap gives a positive microsecond value.